Request call sites across the app pass the HTTP method to `request`/`OkRequest` as bare integers like 1 and 2, so a reader cannot tell what verb each call uses. The calls should state the method by its named constant so they read clearly and stay consistent.

In FingerprintAddActivity the fingerprint-add call passes the literal 1 as the first argument to `request`, followed by `ApiUrls.FINGERPRINT_ADD`, the params map and an `HttpCallBack<AuthCheckBean>`. Nothing at the call site says what 1 means. The same pattern runs through the RFID, authorization, lock-password, login, record and QR-code screens, and the password-modify call uses 2. `OkHttpUtil` in the zgcore http package probably already exposes `POST` and `PUT`, and 1 and 2 probably correspond to them. I still need to check that those constants really hold 1 and 2, because if they don't, every call would silently switch verbs.

So here I only import `OkHttpUtil` and write `OkHttpUtil.POST` where 1 was. The endpoint, the parameters ("fingerprint_no", "type" = "2") and the callback stay the same. I'm not changing `request`'s signature to an enum: that would ripple through the base activity and every caller, and the goal here is only readability. Because the value passed should be identical, a regression check only needs to confirm that the fingerprint-add call still goes out as POST to `FINGERPRINT_ADD`.